ExternalAdPlayer no longer builds against the current ad SDK. The SDK's AdPlayer contract now uses descriptive member names for its listener type, listener callbacks and player queries, so the overrides written against the old single-letter names no longer override anything. The media item conversion helper is also imported from a package that probably no longer resolves. The adapter should compile against the current contract again and keep its behaviour exactly as it is now: buffering, play and resume notifications, duration and position reporting, mute state, the hint flags, and the reset-before-load behaviour. Ads need to keep playing through it.

ExternalAdPlayer adapts a Media3 Player to the SDK's AdPlayer contract. It keeps a ConcurrentLinkedQueue of weak references to listeners so that registration does not keep them alive. A player listener maps Media3 playback states to AdPlayer.Status. On STATE_BUFFERING it sets BUFFERING and fires a callback. On STATE_READY after buffering it sets BUFFERING_FINISHED and fires another callback. It then fires either onResume or a play callback, depending on whether the previous status was PAUSED. The query overrides are thin wrappers. Duration is null when Media3 reports C.TIME_UNSET. The state list holds MUTED only when the device is muted. Capabilities is a fixed list containing MUTE. Current time comes from currentPosition. There are two boolean hints backed by the muted and preloaded fields, and load resets the player first unless the first hint is true.

The problem is that every one of these overrides is bound to a single-letter name such as p, e, b, a, d, o, c, f, l, i, k, g, h and n, and the listener type is AdPlayer.a_2. The contract now names these members differently: Listener, addListener/removeListener, onBufferingStarted, onBufferingFinished, onPlay, duration, states, capabilities, status, currentTime, isEnded, the enqueue and cache-asset hint getters and setters, seekTo and stop. Because the class overrides the old names, it stops compiling. The toMediaItem import from the mediaitems package has the same problem. It needs to come from app.audio.media, which is probably where the helper lives now; I should confirm that.

I want this to be a pure rename. I could add bridging methods that keep the old names and delegate, but the old names no longer exist on the interface, so they would be dead code. Wrapping the SDK in another layer would also be more work than the break justifies. Mapping each member one to one keeps the bodies untouched, so the runtime behaviour cannot drift.

The mapping has to be exact, because several old names collide. The listener callback d is not the same thing as the capabilities query d, and the callback b is not the same as the duration query b. I'll use the call sites to decide which is which. The call inside the BUFFERING branch becomes onBufferingStarted, the one in the buffering-finished branch becomes onBufferingFinished, and the non-resume play branch becomes onPlay. Load's check calls l(), which becomes getEnqueueEnabledHint. That hint is backed by a field called muted, and whether that name still fits the hint needs a look. For now I keep the field and its semantics as they are rather than fold a behavioural change into a rename. stop stays an intentional no-op.

Apart from a comment in states() that mentions g(), nothing else in this file refers to the old names except through these overrides and calls. Other callers in the project that used the single-letter names on this class would break too, so I should search for them. The build dependency on the SDK has to be at the version that exposes the new names, and I should check that.

Tests should pin the behaviour so the rename can't silently swap a callback. Driving the player into buffering and then ready should fire onBufferingStarted and then onBufferingFinished. Ready with playWhenReady from a non-paused state should fire onPlay, and from PAUSED it should fire onResume. Adding the same listener twice should register it once. duration should return null for C.TIME_UNSET and thirty seconds for 30000 ms. load should reset the player only when getEnqueueEnabledHint is false. seekTo should truncate sub-millisecond positions.